On the home tab, tapping an order card for an unpaid debt crashes the app instead of opening the order-payment details screen. Debt cards share the same item type as ordinary parking-record cards, but their record data is stored in a different field. Tapping a debt card should open the payment details for that debt, with the right status and record id, just as tapping a normal parking order does.

Right now the click handler in HomeParkOrderAdapter builds an OrderPayVo from bean.parkRecord. It sets orderStatus to 2 when exitTime is empty and to 1 otherwise, takes parkRecordId from the same record, and routes to skipToOrderNeedPayDetailsActivity. Cards built for debts probably also get item type 1, judging by HomeController.buildEntity, but they carry their record in debtOrderVO and leave parkRecord null. Tapping one of them therefore dereferences null. The simplest fix is to pick the record first: use parkRecord when it is present, otherwise fall back to debtOrderVO, and then read exitTime and parkRecordId from whichever one was chosen. I'm not adding a separate view type for debts. That would touch the controller and the layout mapping just to route a tap that needs the same payload. I'll leave a short comment pointing to buildEntity so the fallback makes sense to the next reader.

One open edge is a bean where both fields are null. That would still fail, but buildEntity probably never produces one, so it still needs a look. A test should tap a debt card on the home list and assert that the payment-details screen starts with the debt's parkRecordId and the right orderStatus. It should also check that ordinary cards behave as before.